PartnerBomb still uses bare numbers where Runner has named constants: motion 7 for flying and run-data slot 17 for bomb hits. This makes the code hard to read and easy to break if the indexes move. It also no longer matches the other partner classes. Use the named Runner values, with no change in behaviour.

Today PartnerBomb switches to STATE_TO_FLY and calls setMotion(7) once the runner starts moving. When a bomb's doActionBomb returns an obstacle, it adds 80 points and calls addRunData(17, 1L). Runner already has MOTION_FLY, and the trophy table and PartnerMissile are moving to RUN_DATA_BOMB_HIT and RUN_DATA_MISSILE_HIT. The bomb partner is the remaining spot where the bomb-hit counter is a literal. I'll replace both literals with the Runner constants. I'll also update the comment, which talks about "run data 17", so it names the counter by meaning.

While I'm in the file, getSpriteIndex stores its ternary in a temporary and returns it straight away. I'll return the expression directly, as PartnerDefault is doing. Behaviour must not change, so I still need to check that MOTION_FLY is 7 and RUN_DATA_BOMB_HIT is 17. A test should confirm that one bomb hit raises that counter by exactly 1 and the score by 80.